The fields and methods in the level star tracker have names that do not match what they hold. The star count is called a start count, the unlock flag is called hasStarts, and a level resource id is called pendingStarts. Related activity fields are misnamed the same way. Readers misread level progress logic. Rename everything to say what it means, with no change in behaviour.

StartTracker holds three things per level. startCount is the number of stars earned. hasStarts is set by loadStarts when a saved value exists, so it really means the level is unlocked. pendingStarts is passed to loadLevelMap, so it is a resource id. I will rename these to stars, unlocked and resourceId, and the methods to saveStars, loadStars and a private starsKey. I keep the stored key string ending in "_starts" exactly as it is, so saved progress in existing preferences still loads. The -1 default that separates "never saved" from a saved zero also stays.

Every caller has to follow. LevelScreen reads and writes these fields, and the activity fields get the same treatment: pendingLevel becomes currentLevel, pendingPage becomes starRating, pendingCell becomes infoImageResId, musicEnabled becomes fogMode, sceneDelay becomes musicVolumeDivisor, and moveDirections becomes colorMasks, with its doc comment updated. LevelFlowTest should check the new names through the same flows as before. Other users of these names still need a search so nothing is left pointing at the old ones.